The base class for the upper-case-keyed request beans is named BaseRequest2. That number says nothing about what sets this family apart from BaseRequest, so readers mix the two up. Rename it to a descriptive name. Every subclass, every reference to its location preference key, and every comment mentioning it must follow, so the build and runtime behaviour stay unchanged.

Today ApplicationVar.setLocationinfo keeps the location in memory. It also writes the location to the default SharedPreferences under BaseRequest2.locationPrefKey and calls commit(). BaseRequest reads that same key when it fills setLocInfo, falling back to an empty string. Many request beans extend BaseRequest2 directly, including PayQueryRequest, AccountRequest, OrderQuery, SimpleRequest and CardStatusQuery. Comments in ServiceRequest, VerifyCodeRequest and CustomerNoRequest name it as the contrast family. The name tells a reader nothing, so I'm renaming the class to BaseMepfRequest.

This is purely a rename. I'll keep the locationPrefKey field name, and as far as I know its value too, so what is already stored on devices stays readable. Here I only swap the import and the qualified reference; the commit() write stays as it is. The work is to update every import, every extends clause, every key reference and every comment in the same change. Classes in the same package have no import to fix but still need their extends clause changed. ServiceRequest's separate LOCATION_PREF_KEY stays untouched. I'll search the whole project for leftover BaseRequest2 mentions, since more files change than the ones I've listed. A test should show that setLocationinfo writes a value that BaseRequest then reads back as locInfo.